The student essay and practice tests skip or misstate several behaviours. Nothing checks that replying to a comment on an excellent essay is stored as a reply to that comment and its author. The exam test fakes a successful result instead of going through the page's call back into the app. The practice-points tests expect an application status the backend no longer uses. They also treat application 7002 as waiting when it was returned, and never check the status labels in the list. The tests should exercise the real flows and the current status values, so regressions show up.

Today the essay tests open an excellent essay and post plain comments, but nothing checks a reply to an existing comment. The exam test loads the exam page with the token, posts answers and checks for "得分: 50". It then calls receiveResult with Activity.RESULT_OK on its own. So the app's side of finishing an exam, the page calling into the app, is never run. The test would pass even if that bridge were broken or renamed. The practice-points tests assert "\"status\":1001" on a new application. One of them is named as if application 7002 were waiting, but the fixture has it as a returned application.

For the reply, I pick essay 87 in the home feed and scroll to its row. I tap the swipe layout's surface view to open StudentEssayDetailActivity, then wait for its four comments. Tapping the first comment row (comment 71, 王小明's 写得好) should switch the input into reply mode. I type "谢谢" and wait until the send button has a click listener before clicking it, because it is probably only wired up once text is present. Checking the count of 5 in the adapter is not enough. The real point is what reaches the server, so I read listComment?refId=87. It must contain "\"commentRefId\":71" and "\"linkCommentUserName\":\"王小明\"". That pins both the parent comment and the linked user name.

For the exam, I want the test to follow the same path as a real device. The answered page should contain a call of the form appJS.examFinished(n), and I pull n out with a regex. Then I build WebViewActivity with the same intent the screen started. I get the X5 WebView and ask the shadow of its underlying android.webkit.WebView for the interface registered as "appJS". I invoke examFinished(long) on it by reflection, since its class is probably a private inner type. After that I wait for the activity to finish and pass its real result code into receiveResult. If the bridge no longer finishes the activity or sets a result, the score never turns into "50分" and the test fails. Using a hard-coded RESULT_OK would hide exactly that.

For practice points, a new application should now be stored with status 2001, not 1001, so the assertion changes. The list test should also check what the student sees. I read the status TextView in each row and expect "已驳回" on the row for 7002. The other row should show "已通过". The index trick already finds 7002 in either position, and the other row is 1 - index, both offset by the header count.

After a returned application is edited and confirmed, the test already checks that applyInfo?applyId=7002 contains "二等奖". I add a check that its status is back to 2001. That is probably the app resubmitting it for review rather than leaving it returned. The test name then describes labels plus editing a returned application, not a waiting one.

Other suites change alongside: a profile binding flow via BindPhoneForSchoolInfoActivity, the practice manual from the task menu, and a place search on the add-address screen. The mock server likely needs matching fixtures, including the 2001 status and the exam page's bridge call. I still need to check that the server emits examFinished with an integer argument, since the regex accepts only digits.